Several Robolectric tests each carry their own copy of the same setup: drawing a one-colour bitmap, saving it into the app's cache folder and returning its path. The main screen's editing test also repeats, line for line, the OpenGL ES 2.0 device setup that the editor's tests already have. When one copy is fixed, the others drift. I want one shared way to create test images and one shared way to set up the GL device, with every test behaving as it does now.

In MainActivityTest, the test editsThroughThePickerAndTheEditorLandInTheHistory sets up its device by hand. It builds a ConfigurationInfo with reqGlEsVersion 0x20000 and installs it on the shadow ActivityManager. It then creates a 120×80 ARGB_8888 bitmap, compresses it to PNG at quality 100 into home.png in the cache dir, and keeps the File. EditImageV2ActivityTest already has deviceWithGles2 doing the same GL setup, but it is package-private. MainActivityTest is in a different package, so it cannot call it. That is probably why the code was copied. MediaScreensTest and MakeActivityTest each have their own version of the image writer too.

I'll add a small TestImages class in the app's test package. Its write method takes a name, size, colour and compress format, and returns the file path. Every test will use it. I'll make deviceWithGles2 public and call it from MainActivityTest, so the GL setup stays with the editor tests that need it most. I'm not copying it into the new helper. I also considered a shared base test class, but that ties unrelated tests together just to share two static calls.

I need to check that the images stay the same. MainActivityTest never erased its bitmap, so a fresh bitmap is all zeros. Passing 0 as the colour gives the same pixels. The helper compresses at quality 90. PNG ignores quality, and MakeActivityTest's JPEG already used 90, so no output changes. The helper gets the cache dir from RuntimeEnvironment instead of a passed-in context, which is the same application. The unused FileOutputStream imports go away. The existing tests are the check: with unchanged file names and sizes, they should pass as before. Separately, IdPhotoServer can use WallpaperServer's send helper instead of its own copy.